On the cloud login flow, a section group that contains a repeatable section, one whose copy count comes from a domain, loses all of its other, non-repeatable sections once the copies are built. The group ends up holding only the repeated copies. Each copy also records the repeat count as its section index, not its real position. The group should keep its other sections in order, with the copies sitting where the template section was, each carrying the proper section index.

Right now, when the for-each over the group's sections reaches a repeatable template, the code builds one copy per domain entry in `sectionLIst`. Each copy gets `[index]` substituted and has `setCurInd`, `setRepeatLength` and `setSgIndex` set. Then `mzMetaSectionGroup.setSections(sectionLIst)` replaces the group's whole list with those copies, so every sibling section is dropped. On top of that, `setSectionIndex(repeatableCountFromDomain)` stores the count, not `secIndex`, so any later lookup by section index points at the wrong place. I'll pass `secIndex` instead.

To keep the siblings, I'll copy the group's current sections into a new list, find the template with `indexOf(sectionObj)`, remove it, and insert the copies at that position. I build a fresh list and don't edit `getSections()` in place, because the enclosing for-each is still iterating that list. Changing it structurally would probably throw a concurrent-modification error. Replacing the reference keeps the outer loop walking the old list. A group with more than one template is an edge case I should check: each pass rebuilds from the already-updated list, so earlier copies should survive, but that needs a look. A test should cover a group with sections before and after a repeatable template, and assert the order, the copy count, and that each copy's section index equals the template's `secIndex`.